The login screen class, like several others in the user and settings code, writes library types out with their full package names inline. Examples are the RxTextView calls that gate the login button and the Toasty error toasts for a bad email or a short password. This makes the lines long and harder to read, and it does not match how the rest of the file uses imported types. The wanted outcome is code that reads cleanly with short type names and behaves exactly as it does now.

Right now UserLoginActivity writes com.jakewharton.rxbinding2.widget.RxTextView.textChanges inline for both the password field and the email field. The password observable maps to length greater than 3 and the email one maps through isValidEmail. The validation method calls es.dmoral.toasty.Toasty.error in full when the email is invalid or when the password length is below 3. Nothing is broken in behaviour. The problem is readability and consistency, because the file already imports its other types, such as ButterKnife, the app's R and MainActivity. So I will add imports for RxTextView and Toasty and shorten the call sites. I will not pull in wildcard imports or a static import of textChanges, because that would hide where the calls come from and fit the file's style less well.

Before adding each import, I need to check that no other class called RxTextView or Toasty is already imported into this file. A clash would either fail to compile or quietly bind the wrong type. The login button thresholds stay as they are: more than 3 characters for the observable and under 3 for the toast. The messages and the Toast.LENGTH_LONG durations also stay exactly the same. Aligning those thresholds is a separate question, and this cleanup must not touch them.

The same pattern shows up elsewhere, so I am applying the same treatment there. That covers UserLoginPresenter's Toasty.success, AvatarHelper's permission warnings, ForgotPwdHttpModel's fully written AndroidSchedulers and Schedulers, and UserSession's org.joda.time.DateTime. There are no tests to change because nothing behaves differently. A successful compile plus a quick manual check of the login button and the error toasts should confirm it.